The header's share button builds a JPEG of the screen and attaches it by a plain path under external storage. That needs a storage permission and gives receiving apps nothing they can open. The picture should reach the share target as something other apps can actually read.

Right now the KopfzeileComponent share handler writes temporary_file.jpg into Environment.getExternalStorageDirectory(). It then puts Uri.parse of that raw path into EXTRA_STREAM. The result is a schemeless path, not a readable content uri. The FileOutputStream is never closed, and after an IOException the intent still goes out with a broken attachment. I'll write the file to getCacheDir() instead, which needs no permission. I'll expose it through a FileProvider with the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, close the stream, and return early on failure. The manifest provider and its paths resource probably need adding or checking so the cache directory is covered.

The existing AccountJobsTest only checks that the chooser wraps an ACTION_SEND. I'll extend it to take the EXTRA_STREAM uri and assert its scheme is "content". It should also open the uri through the activity's ContentResolver and read at least one byte. That proves the file was written and closed and is resolvable. Since openInputStream throws, the test method gains throws Exception.